The Emby response beans expose their properties under the server's capitalised JSON keys, so Kotlin code reads things like detail.Name, detail.Id and detail.MediaSources. That breaks Kotlin naming conventions and looks out of place next to client-only fields such as seasonInfo. We want the video detail bean to expose the fields the app works with under ordinary lowerCamelCase names, matching the other Emby beans. Parsing must not change: the same server responses, with their capitalised keys, must still fill in every field, including the defaulted and nullable ones.

Today EmbyVideoDetail is a data class whose constructor properties are named exactly after the Emby JSON keys: BackdropImageTags, CommunityRating, Id, Name, RunTimeTicks, MediaSources and so on. Gson matches JSON keys to field names by default, which is the only reason those names are capitalised. The one client-side field, seasonInfo, is a lowercase var with a null default. Reading this class next to code that uses normal Kotlin names is awkward. The sibling beans EmbyMovieItem, MediaServerSourceDetailBean, EmbyActorInfoBean and EmbySearchItem are getting the same treatment, so this class should match them.

The fix is to rename each property to lowerCamelCase and keep the wire name with Gson's @SerializedName, such as @SerializedName("Name") val name. That separates the Kotlin name from the JSON key without changing what gets parsed. The obvious alternative is a global Gson FieldNamingPolicy.UPPER_CAMEL_CASE. I don't want it, because it would apply to every class that Gson instance handles. It would turn seasonInfo and EmbySearchItem's index into "SeasonInfo" and "Index", and it could silently break any other bean whose server keys are already lowercase. Per-field annotations are explicit and stay local to this class.

I'm renaming the fields the app works with: backdropImageTags, canDelete, communityRating, id, name, overview, people, runTimeTicks, userData, mediaSources, mediaStreams, size, width and the rest. A group stays capitalised for now: AirDays, DisplayOrder, DisplayPreferencesId, ForcedSortName, LocalTrailerCount, LockData, LockedFields, PlayAccess, PresentationUniqueKey, PrimaryImageAspectRatio, RecursiveItemCount, RemoteTrailers, SortName, Taglines, CriticRating and ProductionLocations. Gson still maps those by field name, so they keep working without annotations. The class will mix naming styles for a while, which I accept to keep this step small. Types, nullability, defaults and order all stay the same: communityRating still defaults to null, runTimeTicks to 0L, and seasonInfo stays an unannotated var.

A few edge cases matter. Gson compares keys case-sensitively, so each annotation must spell the server key exactly: "Etag", not "ETag", and "Id", not "ID". Dropping or misspelling one would leave that field null or zero with no error, which is the main risk here. Because this is a data class, renaming parameters also renames the copy() arguments and changes toString output. Equality and hashCode still cover the same values. The class KDoc still refers to CommunityRating and RunTimeTicks by their old names, so it needs a look so it doesn't describe properties that no longer exist.

The bigger follow-on work is at the call sites. Every Kotlin reference such as detail.Name, item.MediaSources or detail.UserData has to move to the new names. So does any code that builds EmbyVideoDetail by hand with named arguments, such as fakes or previews. The compiler will flag most of these. Anything reached through reflection or string keys would not be flagged, so that probably needs a separate search. The sibling beans need the same sweep in their own call sites.

A test should deserialize a representative Emby item JSON with the real capitalised keys. It should check that renamed fields such as id, name, runTimeTicks, mediaSources and userData are populated. It should check that an unrenamed field such as SortName still parses. It should check that communityRating comes back null when the key is absent. A round trip through Gson's toJson should emit the capitalised keys again, never the lowercase property names.